The axis classes hard-code their visual defaults. Axis sets its line and arrow stroke width to a literal 1.0. GenericTicks uses literal 12 and 8 for tick lengths. GridLines uses 0.5 for grid strokes. AxisArrow carries its own literal width, length and position. Stroke colours and fonts already come from the shared FXConstants. Because the sizes do not, restyling a chart means hunting through several classes.

The axis line and arrow stroke width should be tunable from the same place as the stroke colour, with today's look unchanged. Raw SimpleObjectProperty constructions that cause unchecked-conversion warnings should also be cleaned up while in the file.

Right now Axis configures its two drawn parts in setupArrow and setupLine. Both pull the stroke colour from FXConstants.AXIS_STROKE but pass a bare 1.0 to setStrokeWidth. The colour and the width of the same visual element therefore live in different places, and anyone adjusting the axis appearance has to know to edit Axis itself. The same pattern repeats in GenericTicks, GridLines and AxisArrow. That is why I'm treating this as one sweep across the axis package rather than a one-off edit.

In Axis, I'll have both setupArrow and setupLine read a single shared constant, so the axis line and its arrow cannot drift apart. I considered separate constants for line and arrow. But the arrow is drawn as a continuation of the axis, and a mismatch would look like a bug, so one value is the better fit. The constant needs to exist in FXConstants with value 1.0 so the rendered axis stays identical. That file changes alongside this one and needs a look to confirm the value.

The field declarations in Axis all use raw SimpleObjectProperty, for scale, orientation, line, arrow, the tick and grid slots, title, symbol and their positions. Each raw construction is assigned to a typed ObjectProperty, which compiles only with an unchecked warning. Switching to the diamond form lets the compiler infer the type argument from the declared field type. This is purely a type-safety cleanup with no runtime effect. The null-initialised majorTicks, minorTicks, majorGrid and minorGrid still start as null.

Elsewhere, GenericTicks needs major and minor tick length constants. These are used in the kind listener and as the default length, keeping the documented "MAJOR defaults" consistent. GridLines needs separate major and minor stroke-width constants, even though both are currently 0.5. AxisArrow's width, length and position defaults move to constants as well. The same diamond cleanup applies in those classes. AlignedText's misspelled yPosistion field becomes yPosition, and its accessor YPositionProperty becomes yPositionProperty to match JavaFX naming. That rename breaks any caller of the old accessor, so I'll have to search the project for YPositionProperty usages and update them.

Tests should pin down that a freshly constructed Axis has its line and arrow stroke width equal to the shared constant, and that the constant is still 1.0. A second check should cover GenericTicks: switching kind to MINOR and back to MAJOR should yield the minor and major length constants. A further assertion should confirm the AlignedText yPositionProperty binding still triggers update, so the rename didn't disconnect the listener.